The shop tests (coin mall, address book, shop rules) each spell out the same long steps: opening the Me tab and tapping the score to reach the exchange mall, filling in and saving a new delivery address, and choosing a price in the price dialog. Each copy drifts slightly, and any change in those screens means editing every test. I want these steps written once and shared by every test that needs them, and list checks that can look at the rows themselves, not only count them. What each test asserts about coins, orders and addresses should stay the same.

Right now CoinMallTest reaches the mall by calling openMeTab, clicking tv_score on the fragment's view and taking the next ExchangeMallActivity. AddressTest does the same three steps. ShopRulesTest has its own private openMall, which also waits for the hot_list grid to hold two entries. The new-address form appears twice: once in CoinMallTest's delivery step and once in AddressTest's add helper. Both set the name, the phone 13912345678 and the postal code 100005, confirm the region dialog, set the detail, save, and wait for the activity to finish. The price choice in CoinMallTest opens the bottom_layout dialog, sets the NumberPicker and confirms. These are screen mechanics, not what the tests are about, and they make the stories hard to read.

The cause is that each test class grew its own steps while they all already extend MeTestBase. The private openMall in ShopRulesTest shows the obvious fix: move it up. I plan to put openMall, newAddress(activity, name, detail) and choosePrice(activity, value) in the shared base. Then CoinMallTest and AddressTest call them, and ShopRulesTest drops its private copy. A Waiter interface handed into static helpers is the other pattern in the code, since ShopScreens works that way now. I'm moving away from it: ShopScreens becomes an abstract class on BackendTestBase, so helpers can call waitFor and the backend directly. Inheritance is simpler than passing a callback everywhere.

One subtlety is the mall's readiness. CoinMallTest used to wait for the hot grid to hold two entries and the gold to read 250. If openMall keeps ShopRulesTest's wait on the hot count, CoinMallTest only needs to wait for the 250 balance. I need to confirm that the shared openMall really does keep that wait. Otherwise the first performItemClick on the hot list could run before the grid is filled. For newAddress, the helper must still wait for the activity to finish. CoinMallTest then reads getNextStartedActivity to get back to MakeOrderActivity, and AddressTest calls deliverResult, so the helper must not consume or change those.

The item-counting helper should return the rows instead of an int. Every call site then changes from items(list) == n to items(list).size() == n. That covers CoinMallTest, AddressTest and ShopRulesTest, and probably other list checks in files I haven't touched yet. ShopRulesTest's raw backend calls also change from call(...) to as(me, ...), so the acting user is explicit. That likely comes with the base class reshuffle, and I should look for any remaining call uses.

Once the helpers are in place, CoinMallTest no longer needs the imports for PersonFragment, Dialog, EditText, NumberPicker and ShadowDialog, and AddressTest drops PersonFragment as well. AddressTest still uses ShadowDialog for the delete confirmation, so that import stays there. ShopRulesTest loses several imports. I need to check that Order and shadowOf are no longer used in its trailing part before I remove them.

No production code changes, so the tests themselves are the check. CoinMallTest must still show "200.0健康币" after choosing price index 3, still route the new address back to MakeOrderActivity, and still end with one order whose status is 2. AddressTest must keep its default-address assertions and stored counts. ShopRulesTest must still see "30健康币" and the default-address toast. If all of these pass unchanged, the shared helpers do what the inline copies did.